Opening the map tab can crash, because MapFragment.initMap passes a null centre point into the WGS-84 to BD-09 conversion, and that conversion dereferences it. It should handle a missing point the way Baidu's own CoordinateConverter does: null in, null out, with no exception.

Right now convertToBaidu reads wgs84.latitude straight away and hands the values to PositionUtil.gps84_To_Gcj02, then to gcj02_To_Bd09. When MapFragment.initMap calls it with a null centre, which it does before any fix exists, this throws a NullPointerException. Baidu's CoordinateConverter just passes null through, so callers were probably written assuming that behaviour. The simplest fix that keeps those callers unchanged is a null guard at the top that returns null. I could instead make initMap skip the call, but other call sites may rely on the same assumption, so one guard in the utility covers all of them. I'll also update the javadoc so the null contract is stated.

Non-null input must convert exactly as before. A test should open the map tab with no GPS fix and confirm nothing crashes. Then it should feed a WGS-84 fix and check that the displayed position comes back from Baidu's coordinates to within a few decimals.